The record comparator in SaveData returns bare -1 and 1, but uses RecordComparator.EQUIVALENT for equal results. This makes its ordering harder to read and check. The comparator should state its ordering in the interface's own terms throughout, and rankings should stay exactly as they are now.

The compare method in SaveData ranks entries by score, then points, then time, then store version. It returns -1 when the first record should sort first and 1 when it should sort after, and it falls back to RecordComparator.EQUIVALENT only when everything matches. The RecordComparator contract is defined by its PRECEDES, FOLLOWS and EQUIVALENT constants, not by the sign convention of java.util.Comparator. Mixing literals with one named constant invites a mistake: it is easy to read -1 as "less than" and get the direction wrong. It also ties the code to the constants' current values.

I will replace every -1 with RecordComparator.PRECEDES and every 1 with RecordComparator.FOLLOWS. The order of the tie-breaks and each comparison operator stay as they are, so higher score and higher points still come first, faster time comes first, and the older version wins ties. A test should pin this ordering: a pair differing only in score, one only in points, one only in time, one only in version, and one fully identical record that returns EQUIVALENT.